The null checks in ProfileObserver, and in the other screens and adapters, go through helpers on N6.u_2 with one-letter names: j, n and Q. These names say nothing about what they check or what they throw. Anyone reading the profile image handling, the uaType argument check or the unset profileAdapter path has to look up the helper to know what happens. These calls should read as the standard Kotlin runtime null checks they are, across the project. Behaviour must not change: the same checks run on the same values, with the same labels.

ProfileObserver currently guards several values with calls into N6.u_2. In the thumbnail and photo branches it calls u_2.j on the string from profileImage before checking its length. It calls it again on the byte array returned by Base64.getMimeDecoder().decode. In the two session branches it calls u_2.n(valueOf, "uaType") on the result of String.valueOf. In the adapter branch it calls u_2.Q("profileAdapter") when profileActivity.profileAdapter is null, then throw null, and u_2.j on the ArrayList before assigning it to profileAdapter.items. The call sites suggest what each helper does. j is a plain non-null assertion. n checks a named value. Q reports a property that was never initialised.

The problem is readability, not behaviour. A reader who meets N6.u_2.Q("profileAdapter") cannot tell that this means "a lateinit property was read before it was set" without opening the helper. The sibling files use the same helpers through an import of N6.u_2. Among them are ResultDownloadActivity, OdLeaveClickListener, GatePassClickListener and AnnouncementAdapter. The fix has to be consistent project-wide, not local to this observer.

I will switch to kotlin.jvm.internal.Intrinsics and its descriptive names. u_2.j becomes checkNotNull, u_2.n becomes checkNotNullParameter, and u_2.Q becomes throwUninitializedPropertyAccessException. I could instead rename the methods on u_2, or wrap them in a local helper with readable names. That would add one more project-specific indirection for something the Kotlin runtime already offers under well-known names. Calling Intrinsics directly matches what readers expect from Kotlin-interop code. In this file u_2 is always written fully qualified, so here I only add the Intrinsics import. The other files import N6.u_2, so they swap that import for Intrinsics.

I have to keep the control flow exactly as it is. The explicit throw null after throwUninitializedPropertyAccessException stays. It is still needed so the compiler treats the branch as terminating. The order of checks also stays. The null test on getThumbnail() and getPhoto() runs first, then the non-null assertion on the local, then the length check. So an empty string still skips decoding, and a non-decodable payload still leaves decodeByteArray returning null, which clears the view as the comment says. checkNotNullParameter on a String.valueOf result never fails in practice, because valueOf always returns a non-null string. I keep the call anyway for parity and keep the "uaType" label unchanged. The labels on the other sites also stay the same: "profileAdapter" here, and "adapter", "listener", "this$0", "$data", "$gatePassDetail", "permissions" and "grantResults" elsewhere.

Before doing this I still need to confirm one thing: that u_2.j, u_2.n and u_2.Q really behave like the Intrinsics methods I am mapping them to, including which exception type each one throws. If they do not, this is a behaviour change and not a rename. Other classes beyond the ones named here probably use u_2 the same way, so I need a project-wide search for remaining references. Once the last caller is gone, I can consider removing the u_2 helpers or leaving them unused.

A test should pin down the failure modes. With profileAdapter unset, the adapter branch must throw an UninitializedPropertyAccessException that names "profileAdapter". With a null list, the branch must throw a NullPointerException before profileAdapter.items is assigned. On the success side, a valid Base64 thumbnail or photo should set the bitmap on thumbImage or profileImage. An empty string should leave the view untouched. Similar checks on the click listeners would confirm that an unset listener still throws with the "listener" name.